The test helper that taps devices on a room's area tabs only works on the room's normal device screen. It is package-private, so tests in other packages cannot use it. A new test for a private room's devices has to open an area tab on the private device list and tap a device there. It should be able to do that the same way a person would, without copying the scrolling and tab logic.

Right now `Rooms` is a package-private final class with package-private `tap` and `longTap`. Both go through a private `row` helper, which taps the area, then looks up the tab layout "tl_model_list" and the pager "vp_model_list" by id. It finds the tab whose title equals the area, switches the pager to it, and then scrolls until the device's row shows. The private device list uses the same `SlidingTabLayout` plus `ViewPager` pattern, but it has its own ids: "tl_Layout" and "vp_area". The tab-finding and scrolling are the same, so I'd rather pass the two ids into `row` than duplicate it or make it guess which screen is up. `tap` and `longTap` keep passing the model-list ids, so their callers behave as before. I'll add a `tapPrivate` that passes the private ids and settles for the same 200 ms.

The private-devices test lives in another package, so the class and the three entry points have to become public. `row` can stay private. One edge case: if no tab title matches, the index stays -1 and the pager is left where it was. That doesn't change. The new test should pin down that tapping "床头插座" under "卧室" on the private list opens the gateway-version check prompt.